On the favourite products screen, the filter chips should show their proper titles, such as "All" and "Chicken". A chip should never show a word built from a category id, like "Filter". Today the test does not check what the chips say, so a wrong label could ship without anyone noticing.

Right now FavouriteProductActivityTest loads the favourites list. It asserts one row, checks that its product name is "Chicken Curry Cut", and then taps add-to-cart. Nothing in the test looks at the filter chips above the list. A chip labelled from an id instead of its title would pass unnoticed. I want the test to read every visible text on the activity and assert three things: "All" is present, "Chicken" is present, and "Filter" is absent. If the assertion fails, its message should print the full set of texts, so I can see what actually rendered.

Collecting all texts on the screen is broader than hunting for the chip group by id. I prefer it because the test does not depend on how the chips are laid out. I will use the Screens.texts helper in the testutil package for this, and I still need to check it walks the whole view tree. I place the check right after the row assertions and before the click. At that point the list has loaded, so the chips should have loaded too.